The monthly attendance chart in the admin month fragment builds its data with locals named `lv` and `lC`. These names tell a reader nothing: one holds the six bar series and the other holds the six matching colors. The same names repeat in all three branches that call `barChartLinView.setData`. Please give these locals descriptive names so that the series-to-color pairing, which the existing comment says must line up, is clear when reading the code. Chart output, colors, ordering and the empty-data clearing behaviour must stay exactly as they are. This is part of a wider naming cleanup across the attendance screens.

When data is present, the fragment fills `values1` through `values6` and adds them, in that order, to a list of lists named `lv`. It then adds six parsed hex colors to `lC`, starting with #32C5FF and ending with #7673FA, and passes `content`, `lv` and `lC` to `barChartLinView.setData`. A comment says series i is drawn with color i. Two other branches reset the six type counters to "0" and pass fresh empty lists with the same names, so the chart clears and does not keep the previous month's bars.

The logic is fine. The problem is readability. `lv` and `lC` are cryptic, and the comment about matching order is harder to check when the names don't say "series" and "colors". I will rename them `series` and `colors`. Those names match what `setData` receives, and they make the pairing comment read naturally. I am leaving the numbered `values1`..`values6` and the `num` counters alone. Renaming those would need a look at how each maps to an attendance type, which is more than this change is for. I am also not pulling the repeated empty-list branches into a helper. That would change structure rather than naming, and the sibling files in this cleanup only rename things too: `obj` becomes `result`, `p1`/`p2` become `signInAttend`/`signBackAttend`, and `lastDayIndex` becomes `firstDay`.

Each branch declares its own block-scoped locals, so the new names do not collide across branches. I still need to check that no field or earlier local in the enclosing method is already called `series` or `colors`. If one is, a local with the same name would either shadow the field or fail to compile. Every use of the old names has to be replaced in all three branches, or the build breaks. The order in which values and colors are added must not change.

No behaviour changes, so a test only has to confirm that nothing moved. With data, `setData` gets six series in order values1..values6, paired with the six colors in their current order. With no data, or when the outer condition fails, it gets three empty lists. A compile plus a quick check of the chart on a month with data and on a month without would cover it.